BaseDialogFragment calls library methods by unclear one-letter names: binding.c(), binding.g(), manager.a() and ft.b(). They do not match the public data-binding and fragment APIs the rest of the code uses. The dialog base should call the real public methods, so it compiles and behaves as intended.

Right now onCreateView returns binding.c() as the root view, and onDestroyView calls binding.g() when binding is non-null. The show path gets a FragmentTransaction from manager.a(), adds this under the tag, and finishes with ft.b(), all inside a try that swallows IllegalStateException. From how they are used, c() is the root view, g() is unbind, a() starts a transaction and b() commits it. The other base classes are being moved to getRoot(), unbind(), beginTransaction() and commitAllowingStateLoss() at the same time, so I use the same calls here.

For the commit I pick commitAllowingStateLoss rather than plain commit. That matches BaseActivity's fragment replace, and the surrounding comment wants a failure to show to stay silent. The IllegalStateException catch and the null check in onDestroyView stay as they are. A test should check that the dialog view is the binding root, that unbind runs on destroy, and that showing after state is saved does not crash.